The getters on the Code11, CodablockF and CodablockA symbology classes each store the device proxy's result in a local variable only to return it on the next line. That adds noise across a very long file and draws static-analysis warnings about redundant locals. It also makes the methods harder to compare with each other. I want these getters to return the proxy value directly, with no change to what they return or to how remote and JSON failures become SymbologyException. This belongs with the same cleanup pass being done on the plugin listener and the AIDC manager.

Today every getter in these three nested classes follows the same shape. It opens a try block, calls a DcsProxy method such as getBooleanValue, getOneCharacter, getStringValue or getIntergeValue with the device id, the symbology group and a field id, and assigns the result to a local named value or result. It then returns that local. The catch blocks turn a RemoteException into a SymbologyException with code -10 and a message that names the class and method. A JSONException is handled in a separate branch. The local adds nothing: nothing reads it between the assignment and the return, and no logging or check happens in between.

The fix is to return the proxy call directly in each of these getters. That covers Code11's isEnabled, getCodeMark, isTransmitCheckDigitEnabled, getLength1 through getLength3, getLengthMode, getUserDefinedSymbologyId and getVerifyCheckDigit, plus the matching isEnabled, getCodeMark and getUserDefinedSymbologyId on CodablockF and CodablockA. I am leaving the catch blocks, their error codes and their message strings exactly as they are. Callers may match on the -10 code or the text, so those must stay put. The comments that explain which group and field bytes belong to which symbology are useful. I keep them above the return.

The boolean getters need some care. The old code declared the local as Boolean, which suggests getBooleanValue returns the boxed type. The methods themselves return the primitive boolean. Inlining the call does not change this, because the unboxing still happens at the return, exactly as before. So if the proxy ever returns null, the result is the same as today. In Code11.isEnabled there is a comment sitting next to the local that describes that unboxing. It goes away with the local. The similar comment in CodablockA.isEnabled sits above the call rather than beside a variable, so it still reads correctly and I leave it. Whether getBooleanValue can actually return null probably deserves its own look later. It is not something this cleanup should quietly change in either direction.

I considered going further, for example collapsing the repeated try/catch blocks into a shared helper. I decided against it. Each getter builds its own message text, and the helper would need per-type overloads for the different proxy methods. That is a real refactor with more risk than this pass warrants. I am also not renaming the oddly spelled getIntergeValue or Fid.CEHCK_DIGIT_TRANSMISSION. Other code probably refers to those names, and changing them is outside the scope here.

This pass comes with changes in other places. In the Cordova BarcodeListener, a getErrorCode call whose result is thrown away is being dropped. In AidcManager, a redundant IBinder cast goes, and a non-short-circuit & becomes && in the null check before onConnect. None of those touch these getters, but they share the goal of clearing warnings without changing behaviour.

A test should pin down that each getter passes through whatever the proxy returns for its group and field pair. For the int getters that means the same integer. For the string getters it means the same string, including an empty one. For the boolean getters it means true and false. It should also check that a RemoteException from the proxy still surfaces as a SymbologyException with code -10 and the same message prefix, such as "Failed on Code11.getLength1: ". Mocking DcsProxy per call is the simplest way to do that.